The feedback presenter's interface is named FeedbackPresenter2. That name looks like a leftover second version and says nothing about what it is for. It should be renamed so readers can tell it is the contract that the concrete FeedbackPresenter and the feedback screen depend on.

Right now FeedbackActivity extends BaseActivity typed on the FeedbackPresenter2 interface, and its setPresenter returns that type while constructing a FeedbackPresenter. The concrete FeedbackPresenter class implements FeedbackPresenter2. That interface lives in app.account2, extends Presenter, and declares submitFeedback and unBindView. Having both FeedbackPresenter and FeedbackPresenter2 side by side suggests a newer replacement, when one is really the abstraction of the other. I want a name that says "contract", so I'm going with FeedbackPresenterContract. This is a pure rename with no change in behaviour, and the interface's methods stay as they are.

Renaming the concrete class instead would ripple into every place that constructs it, so I leave it alone. The interface moves to a file matching its new name. I update the implements clause in FeedbackPresenter, and in the activity I change the import, the BaseActivity type argument and the setPresenter return type. I still need to search for any other references to FeedbackPresenter2, such as other screens or test doubles. A compile is the real check here. An existing presenter test, if there is one, should pass unchanged.